When notification consent changes, the permission that reaches the push-token sink can be wrong. Consent and the foreground-visibility refresh write into the same state, so whichever wrote last wins. A later foreground refresh can silently override an explicit consent decision. Once the user has given or withdrawn consent, that consent should always be the permission sent. Before any consent is known, the foreground state should still be used.

In MessagingOnboardingAgent, visibilityFlow is a MutableStateFlow seeded with foreground.isInForeground(). It feeds combineTransform together with the token flow and loginStateFlow(userAgent). The collector on notificationConsent emits the consent value into that same visibilityFlow. So the permission handed to the sink is whichever source wrote last. If the app comes back to the foreground after the user declined, the refresh writes true and the consent is lost. The existing comment even says so. To fix this, consent and visibility need to be kept as two separate inputs, with consent taking priority.

I'll add a consentFlow, a MutableStateFlow<Boolean?> that starts at null, meaning no consent value has arrived yet. The consent collector emits into it instead of into visibilityFlow. Where combineTransform takes the permission, I'll pass combine(visibilityFlow, consentFlow) with consent ?: visible. Until consent is known, visibility behaves as before, and afterwards foreground changes no longer override it. I prefer this to ignoring foreground writes after consent, because it keeps both values explicit and the priority in one place. The comment in the consent collector has to change to match. A test should pin this down: after consent=false, a foreground refresh still yields permission false. Before any consent arrives, foreground changes still pass through.